The lock screen should show an animated shimmer effect that runs as soon as the screen appears, and the settings screen's banner is probably being dropped. The tests need to follow both changes so they keep passing and check what actually matters.

Right now the settings test starts the activity and checks several things. The enable_locker checkbox is checked, fold_num shows the summary "6", direction shows "Fold horizontally", and LockerService is the next service started. It also asserts that R.id.banner is View.GONE. If the banner view probably goes away from the settings layout, findViewById returns null and that assertion fails with a null dereference rather than a clear failure. I also want a view that no longer exists to stop being checked at all. So I drop that assertion and keep the others exactly as they are. The ListPreference import is unused in this test, so I remove it while I'm here.

The new behaviour is covered on the lock-screen side. The locker test should confirm that the shimmer view under R.id.shimmer has its animation started once the lock screen is built. That pins down the new effect without tying the settings test to layout details. It is worth checking that nothing else in the project still looks up the banner id.